The product catalog screen's controller does not build against the real AndroidX, Material and Retrofit libraries. It calls methods with unclear single-letter names such as m(bundle), a(), b() and c(int). These do not exist on Fragment, FragmentManager, FragmentTransaction, TabLayout, DrawerLayout, the Retrofit call or the pager adapter base class. The screen should compile and do what it is meant to do: show the product list, set up the Filters and Sorting tabs, wire the drawer, and load the cart count. The same problem appears in other controllers and fragments, and they need the same treatment.

Today ProductCatalogController builds a Bundle with mainCatID, catID and subCatID. It hands the bundle to productFragment via m(bundle) and then drives a FragmentTransaction through calls all named a(). For the cart count it creates the ApiService with a(ApiService.class) and starts the request with a(callback). The pager adapter extends androidx.fragment.app.A and overrides a(), c(int) and a(int). The tab and drawer setup call tabLayout.a(index).a(view) and drawerLayout.a(listener). None of these names exist on the library types. Nothing here compiles, and the @Override annotations on the adapter fail outright.

The fix is to map each call to the real API by reading what the surrounding code is trying to do. The name alone does not tell me, because a() stands for five different methods. On the transaction it is beginTransaction and then commit. On the Retrofit instance it is create, and on the returned call it is enqueue. In the adapter it is getCount. m(bundle) on a fragment is setArguments, and that is clear because the same Bundle is passed to both fragmentCatFilters and fragmentCatSorting before they go into the pager. b() after setAdapter is notifyDataSetChanged. c(position) returning a fragment is getItem, and a(position) returning a CharSequence title is getPageTitle. The base class is FragmentPagerAdapter. a(index).a(view) on the tab layout is getTabAt(index).setCustomView(view). The drawer call is addDrawerListener. The two-argument transaction call with a container id and a fragment I read as replace into R.id.frame_catProList. The code probably never means to stack fragments in that frame, but that choice is worth a second look.

I could instead add thin wrapper methods with the short names, but that only hides the problem and leaves the overrides still mismatched with the base class. Renaming to the real methods is the only way the subclass hooks actually get called by ViewPager.

Some ordering constraints have to survive. bindToolbarViews must still run before loadCartCount, because it assigns cartCount, which CartCountCallback2 writes to. createTabViews must still follow setupWithViewPager. getTabAt returns null until the tabs exist, so calling it earlier would crash on setCustomView. The adapter's add order keeps Filters at index 0 and Sorting at 1, and the tab code indexes by those positions. Out-of-range positions in getItem and getPageTitle still throw IndexOutOfBoundsException, and I'll update the doc comment to use the new names. The CLID handling in loadCartCount is untouched: an empty value still goes out as 0, and a non-numeric one still lands in the catch.

The same names recur elsewhere, so this cannot be done in one file alone. OrderManagementView and HelpDeskController have their own pager adapters and tab setup. HelpDeskController also uses a FragmentManager type called n and binding fields x, y and z, which need their real names. FilterFragment calls m() where it needs getContext(), and uses the same create and enqueue pattern. Other files probably need similar passes, and the binding classes must expose the field names I switch to.

The first test is that the module compiles. Beyond that, a test should check three things. The fragment placed in frame_catProList receives the three ids as arguments. The adapter reports two pages, titled Filters and Sorting in that order, and tabs 0 and 1 carry the custom views. The cart count request is enqueued with CartCountCallback2, and an empty CLID is sent as 0.